The add-on screens still read the current service id through the old `Service.serviceId()` accessor. That accessor is being phased out, and the rest of the add-on code is moving off it. The sport add-on removal screen should get the id from the same accessor as everything else, so all add-on flows agree on which service they act on. Its confirm step also needs to finish the way the updated screens expect.

`SportRemoveFragment` reads the id with `Service.serviceId()`. It uses that id to find the billing end date, and binds the subtitle only when such a date exists. On confirm, it logs the sport removal analytics event and then calls `navigateBack()`. The same id read is being switched to `Service.getServiceId2()` in the roaming, McAfee and add-on order code, so this fragment should match. I am not picking a separate accessor here, because two sources of the id could disagree about which service is current.

`getServiceId2()` can probably return null, since other callers guard against that. The billing end date lookup needs a check for how it handles null. After the analytics call, the confirm handler will call `notifyWindowAttached()` instead of `navigateBack()`. I still need to confirm that this gives the intended post-removal behaviour. A test should pin down three things: the subtitle appears only when a billing end date exists for the current service, the event is logged on confirm, and the new call follows it.